The story detail adapter builds its rows by passing bare positional values into the row types and into the chapter row's bind call. The chapter row's parameters now go by different names, so the two named arguments that call uses no longer match and the adapter does not compile. Beyond the build break, positional calls make it too easy to pass a value into the wrong slot without any warning. I want every row built here to state which field each value fills, matching the current parameter names, while what each row shows stays exactly as it is now.

Right now the adapter maps each entry of headerValueList to a ViewType by position. Header gets storyDetailModel, KeyWords gets the tag list or an empty ArrayList, ChapterPromotion gets flashSale, OnlyPinto gets mPintoList, and ChapterHeader gets two values: numChapter (0 when missing) and mPayWallInfo. ContentWarning, LatestTime and RatingReview each get one nullable field of storyDetailModel. Chapter rows become ViewType.Chapter or ViewType.ChapterComingSoon depending on whether the parsed schedulePublishDate is after the current UTC time. When the coming-soon holder's callback fires, that row is swapped for a plain Chapter.

The clear break is in the chapter bind call. It mixes positional arguments with two named ones, readed and chapterPermission. The parameters on the receiving side now go by readInfo and readingPermission, so those two names have to follow. The view holder's signature is probably what changed. I still need to confirm that the order there is the same, because this call keeps its last two arguments positional: mBookmarkInfo?.chapterId and mListener come after the named ones.

That mix matters. Kotlin accepts a named argument in the middle of a call only when it sits in its own position, and the positional arguments after it are then matched by position. So I keep readInfo and readingPermission exactly where readed and chapterPermission were. I do not move them or name the trailing arguments unless the signature order calls for it. I could name every argument in that call, but that would be a bigger change, and the call already works by position.

For the ViewType constructors I name every argument: storyDetailModel, keywords, flashSale, ebookPinto, chapterCount, paywallInfo, contentWarning, updateTime and chapterModel. I also name them in the four places that build Chapter or ChapterComingSoon. ChapterHeader takes two values of different types today, but naming them guards against a later reorder. The single-argument rows gain less, though naming them keeps every call site consistent and means the compiler catches any future rename. One name is odd. RatingReview's parameter is called storyDetailModel but receives ratingModel. It is unclear why it has that name. I match it as it stands rather than rename it here, since renaming would reach into the ViewType declaration.

None of this should change behaviour. Values that were null remain null. The tag list still falls back to an empty ArrayList, and numChapter still falls back to 0. The schedule check is untouched. A null release date still gives a normal Chapter, and isAfter still compares instants, so the offset of the parsed date does not matter. In the coming-soon callback, the index into listChapterModel is still absoluteAdapterPosition minus headerValueList.size. Other code that constructs these ViewType classes or calls the chapter holder, such as other detail adapters, probably needs the same renames. I need to look before calling this done.

A test should pin down the mapping itself. For a StoryDetailModel with known fields, each header value should yield the matching ViewType holding the right field, with ChapterHeader getting the chapter count and paywall info in the right slots. A chapter with a future schedule date should produce ChapterComingSoon, and one with a past or missing date should produce Chapter. After the coming-soon callback, the row should be a Chapter for the model at that offset. The chapter holder should receive the read info and permission for its own chapter id.